The order-list callbacks are split between two packages, and the "drop a row" method is named differently from the other list interfaces. Put all these listener and callback types in one place with one consistent method name. Also let a test in the same package pass a raw response string straight to this fragment's result handler.

Right now this fragment imports EventRegistry and OrderListener from cn.zendenia.traffic.listener. It implements removeOrder(int), which logs and calls records.remove(position). Other code, such as PayResultCallback2 and CancelOrderCallback, gets EventRegistry and the callback types from a separate callback package. The two copies drift apart, and "removeOrder" does not match the removeItem naming the other list interfaces use. I am moving everything into cn.zendenia.traffic.listeners and renaming the method to removeItem on OrderListener and the unpaid-order listener. I prefer this to a bridging default method because the callers are few. Both callbacks that call removeOrder through EventRegistry have to change in the same step, and any remaining imports of the old packages still need a look.

handleResult stays as it is. It only loses private, so a same-package test can drive it, and I am doing the same for the loaders in the sibling fragments. A test should pin down three things. A failed response with nothing loaded shows the empty button. A failed response with rows already loaded keeps them visible. removeItem drops exactly the row at the given position, which must be within records, because LinkedList.remove throws otherwise.